ActionThunk is meant to dispatch small UI actions such as navigation, focus and basket handling, but three of its kinds (10, 14 and 16) do serialization work instead. Kind 10 builds a sealed descriptor, kind 14 builds an enum descriptor, and kind 16 builds a JSON alternative-name map. This logic does not belong in a UI action dispatcher, and it makes the class harder to read and its return types harder to reason about. Please drop these kinds so the thunk only handles UI actions. Kind 15's object descriptor should keep working, and the class documentation should match what it now returns.

ActionThunk switches on `kind` and casts `first` and `second` to whatever that kind expects. Most kinds return Unit. Three kinds return something else and have nothing to do with the UI:

- Kind 10 calls `buildSerialDescriptor` with the SEALED kind and a `SealedDescriptorBuilder` over a `SealedClassSerializer`.
- Kind 14 returns an `EnumSerializer`'s stored descriptor. When none is stored, it builds a fresh `EnumDescriptor` from the enum constants, and it never keeps that result, so every call builds a new one.
- Kind 16 validates a descriptor against a `Json` instance. It then builds a map from `JsonNames` alternatives, and from lowercased element names when enums are case-insensitive, to element indexes. It returns `MapsKt.emptyMap()` when the map is empty.

Kind 15 builds an OBJECT descriptor through `SwitchLambda` and is the one serialization kind I am keeping.

The need is separation. Descriptor and name-map construction mixed into a navigation and basket dispatcher blurs the class's contract. That is why the doc comment has to list exceptions to "returns Unit". The cleanest fix is to delete the three cases outright rather than move them elsewhere inside the same switch or wrap them. Once they are gone, kind 15 is the only non-Unit kind. The class comment should then say that kind 15 returns a descriptor. The comment on the default branch should drop the "above 16 or below 0" wording and say that any other kind passes the basket item to `onPlus`.

The main risk is fall-through. After removal, a thunk created with kind 10, 14 or 16 reaches the default branch. That branch casts `first` to `Function1` and runs `checkNotNullParameter` on it. A `String`, an `EnumSerializer` or a `SerialDescriptor` in `first` would then fail with a ClassCastException. It would not fail loudly at the call site. Before deleting anything, I need to search the project for every place that constructs ActionThunk with these kind values and confirm there are none. If any exist, they must be removed or rerouted first, not left to reach `onPlus`.

The `SealedDescriptorBuilder` import is only referenced by kind 10, so it goes with it. Several other imports are probably used only by kinds 10, 14 and 16:

- `EnumDescriptor`, `JsonNames`, `JsonNamesMapKt`, `CollectionsKt`, `MapsKt`
- `LinkedHashMap`, `ArrayList`, `Locale`
- `Json`, `ENUM`, `SEALED`

Each still needs a check against the remaining cases before I drop it. `EnumSerializer`, `SerialDescriptorsKt`, `OBJECT` and `SwitchLambda` are still used by kind 15, so they must stay.

Removing kind 14 also removes the repeated, uncached descriptor building on every call without a stored descriptor. Removing kind 16 drops the Locale.ROOT lowercasing and the singleOrNull handling of multiple `JsonNames` annotations. If any of that behaviour is still needed, it should live next to the serialization code. It should not be restored here.

A test should pin down the following:

- Kind 15 still returns a descriptor named by `first` with the OBJECT kind.
- The remaining UI kinds, such as the navigation kinds and kind 11 with its `FocusManager`, keep returning Unit.
- Kinds 10, 14 and 16 now behave like any other unknown kind and reach the `onPlus` default. With a `Function1` in `first`, that means the basket item is passed to it; with the old argument types, it means a ClassCastException.
- A compile-level check that no caller still uses the removed kinds is the most valuable guard.